The customer repair-request test (jobs 17-22, user kh01) submits a new request with a photo but never exercises the voice note. Today nothing checks that holding the "按住 说话" button actually records, that the elapsed-time hint reflects how long the button was held, that the button is hidden once a note exists, or that the submitted order names an uploaded .amr file whose contents are the recording. I want the test extended to cover that path end to end, so regressions in voice recording or voice upload are caught.

The test currently fills in the new repair form, attaches a photo through a simulated image-pick result, confirms the submission, and then inspects the JSON job the stub backend received. It checks employeeid, callman and that photofiles has one entry, and then waits for the list to show the new jobcode and "不制冷". The voice note that the form offers through mRecordButton is never touched, so the "filename" field of the order is never checked.

To record, I dispatch an ACTION_DOWN MotionEvent on mRecordButton rather than calling the recorder directly, because the point is to test what a user's press does. After the press I reach the fragment's mAudioRecorder field and its inner "recorder" through ReflectionHelpers. That gives me the MediaRecorder, and ShadowMediaRecorder can confirm it reached STATE_RECORDING. Robolectric's recorder writes nothing, so I write recognisable bytes ("#!AMR\nvoice") to shadowOf(mic).getOutputPath() myself. That stands in for what the microphone would produce, and later lets me compare the uploaded bytes exactly.

Timing is the tricky part. I advance the main looper by 1.5 s with idleFor(Duration) and then send ACTION_UP. The button probably measures the duration with System.currentTimeMillis(), which Robolectric does not fake unless the calling class is instrumented. That is why I annotate the class with @Config(instrumentedPackages = "core.record"), and I note the reason in the class comment. Faking the clock this way is better than a real sleep, which would be slow and flaky.

The hint text is formatted by the app, so I match bTimeHint against "1\.5\d秒" instead of an exact string. That allows for a two-decimal format and for small drift from the uptime at touch time. I also assert the record button becomes GONE, since the form swaps it out once a note exists.

After submission, the job's "filename" should end in ".amr". The stub upload server probably stores files under target/stub-uploads, named by the last path segment of the URL; that needs a look to confirm. I read that file and compare it with Arrays.equals against the bytes I wrote. This ties the recording to the upload and not just to some file name.

New imports are needed: MediaRecorder, Looper, SystemClock, MotionEvent, Files, Duration, Config, ShadowMediaRecorder and ReflectionHelpers. No production code changes are planned here. If the field names mAudioRecorder or recorder differ, the reflection will fail loudly, which is acceptable for this test.